The world clock shows the wrong city for zone ids with more than two parts. "America/Argentina/Buenos_Aires" shows "Argentina" instead of "Buenos_Aires", so users can't tell which city a clock belongs to. It should show the last segment of the id. Two-part ids and ids with no "/" should keep working as they do now.

Today extractCityName in WorldClockView2 splits the id on "/". It returns the id unchanged when there are fewer than two parts, and also when the second part is empty, as in "a//b". Otherwise it returns parts[1]. For three-level ids that second part is a region, not a city. The fix is to return parts[parts.length - 1] in that last branch.

I am keeping the empty-second-segment check as it is, so "a//b" still falls back to the whole id. A single-part id like "UTC" still returns itself. For "America/New_York" the last segment and the second segment are the same, so two-part ids don't change. The javadoc needs updating to say "last segment". The same second-segment logic exists in WorldClockView3.cityFromId and in the ZoneMenuAdapter label, so those need the same change to stay consistent. A test should cover "America/Argentina/Buenos_Aires" giving "Buenos_Aires", "America/New_York" giving "New_York", "UTC" giving "UTC", and "a//b" giving "a//b".